The Wi-Fi settings page is out of step with the shared fragment base, dialog manager, focus router and text-input helpers. It still uses the old lifecycle, navigation and callback names, while the ethernet page is being moved to the current ones. The page also decides when to show "ethernet in use" by asking whether Wi-Fi is connected, so users on Wi-Fi see that hint and no network list. The page should build and behave like the ethernet page, show the hint only when ethernet is the active connection, and place its container relative to the router.

Right now OttWifiFragment resets playback through appController.getManager().reset(). It does its setup in onEnterPage and its teardown in onPageDestroy, and it leaves on back with closePage. It sets the background on getContentView(). It builds its dialogs and WifiHelper from getHostActivity() and posts network callbacks with runOnUi. Its collaborators are called by older names: setCallback and deleteWifi on the option dialog and helper, OnTextCallback.onDialogConfirm and setNumericInput on TextInputController, routerView.attach, and getLeftOffset/getTopOffset on dialogManager. The ethernet fragment is moving to the current vocabulary in the same step: onResume/onDestroy, onBackPressed, setPageHost, postToUi, and videoStore.get().onShowSubMenu() in initViews. This page needs to match it, both so it keeps working against the shared classes and so the two settings pages behave the same.

Besides the renames, there is one real logic bug. In initLazyViews, the branch that shows text_wifi_disable with setting_wifi_disable_ethernet_in_use is guarded by NetworkUtil2.isWifiConnected. That is backwards. A user on Wi-Fi gets told ethernet is in use, and initSwitch/initList never run. The guard should be NetworkUtil2.isEthernetConnected. When that is true, wifiHelper, loadingView and wifiListView deliberately stay null, as the existing comment says. I need to keep that path intact: nothing reached only from the list should be called on it.

For the lifecycle I am moving to the plain fragment hooks. Router setup goes in onResume: resetRouterViews, initRouter and setPagePadding. This runs on every resume, which fits because the router is shared and another page may have taken it. Teardown goes in onDestroy, which still calls NetworkReceiver.removeListener unconditionally, so it is fine even when the listener was never added. onBackPressed keeps its shape: defer to super, otherwise dismissDialog and consume. The background now goes on getView(), still null-checked and still transparent in trial mode or when displayFlagA is off. I am deliberately not touching that condition.

For the container placement I keep the additive behaviour: offsets are added to the existing margins rather than replacing them. The sources become getRouterLeftMargin for the left margin and getRouterBottom for the top margin, so the content sits beside and below the router. It is worth checking that the two pieces of content line up once the ethernet page uses the same values, if it does.

The dialog wiring changes only in names. The option dialog uses setListener, and delete goes through wifiHelper.forgetNetwork(pos), followed by the same toast and updateList(false). The password and SSID inputs implement OnConfirmListener.onConfirm and are configured with setNumberFirst(false/true) alongside setPasswordMode. The dialogs and WifiHelper get their context from getActivity(). initRouter uses setPageHost. The network callbacks use postToUi: Wi-Fi shows the list, ethernet shows the hint, other types are ignored, and loss hides the hint. One thing to note is that getActivity() can be null after detach. The dialogs are created lazily from user actions, so in practice this should not happen, but it deserves a look.

For tests, the key case is the connection guard. With ethernet active the hint shows and no list or switch is built; with Wi-Fi active the list builds and no hint shows. I would also check four more things. Back consumes the event and dismisses the page. Destroy without registration does not throw. The container's margins equal the layout values plus the router left margin and router bottom. Confirming in the password and SSID dialogs still reaches onTextConfirm.